Several tests build a GET_DEVICE_TYPE reply by hand, each splitting the product uuid into its two bytes and dispatching the event. This repeats across the device-page and start-up tests. Simulating a type reply should be a single call, so the tests read clearly and stay consistent.

In DevicePagesTest's setup, after bringing a device online, I create a NotificationInfo with src set to the address. Its params are the product uuid split into a high byte and a low byte. I wrap it in a `ga` event named "com.telink.bluetooth.light.GET_DEVICE_TYPE", dispatch it through run.app, and call idle. StartTest does the same twice, with literal bytes such as 0xA1, 0x08. Apart from the event's source, the only thing that differs each time is the address and the uuid, so this belongs on AppRun, next to online(). I'll add deviceType(address, productUuid), which builds the reply the same way and idles afterward.

DevicePagesTest then calls it and no longer imports NotificationInfo or `ga`. In StartTest I pass whole uuids like 0xA108 and 0xA00C. They should give the same category and model bytes as before, and the existing asserts on `.f` and the row icons check that. While I'm in StartTest, I'll pull the repeated E3-command scan into a typeQueries helper. In the second test, the count check of 1 becomes a check that the list equals [0x2C], which is slightly stricter.